The company search screen misbehaves when a search comes back empty or fails. If a new search returns no results, the previous results and their count stay on screen, so the user sees stale companies for a query that matched nothing. On a network failure, a non-200 status or an error response, the pull-to-refresh spinner and the loading dialog keep spinning with no feedback. Loading more can also end up querying whatever is in the input box at that moment instead of the query being paged. Searches should always end cleanly and show accurate results.

Today, when `searchData.Status` is "200" but `Result` is null or empty, nothing happens. The list, the `tv_searched_num` count and `isRefresh` all keep their old values, as the comment there says. For a fresh search (`isRefresh` true) that is wrong, because the old query's results stay visible. I'll add an else branch. On a refresh it sets the count text to zero, clears `busiInfomationSearches` and the adapter, makes `recycler_view` visible and hides `sv_datas`, and resets `isRefresh`. On a later page it only dismisses the loading dialog, so a page that returns nothing just stops the spinner. I'm keeping the "搜索到…条企业数据" HTML format so the zero case looks like the normal count, and I'll update the comment to match.

The error paths only toast `bean.Message`. That covers the inner non-200 status and the outer failure branch, and `onFailure` does nothing at all. None of them call `recycler_view.dismissSwipeRefresh()` or `dismissLoadingDialog()`, so the UI stays stuck. I'll add both calls to each branch. `onFailure` runs on the OkHttp thread, so its UI work has to go through `mHandler.post`. There I'll also step `page` back when it is above 1, because a failed load-more shouldn't skip a page on the next try. I'm assuming `page` is incremented before a load-more request. That still needs checking, and if it isn't true the decrement would be wrong. I'll show a "网络请求失败" toast.

The refresh/load-more runnable reads `et_content` in both cases. If the user edits the box and then scrolls, page 2 of a different query gets appended to the list. I'll capture the text into `specifiedText` only when `refresh` is true and reuse it for later pages. I still need to confirm that `specifiedText` is a field with a sensible starting value, so that a load-more before any refresh doesn't pass null.

Tests should check these cases. An empty first page shows a zero count and an empty list. An empty later page keeps the existing items and dismisses the dialog. Non-200 and failure responses dismiss both spinners and toast. A failed page-2 request retries page 2. Load-more uses the original query even after the input text changes.